The subscribe screen does not honour the page's own styling. When a page supplies a background colour that differs from the layout default and has no background image, the screen should paint its root with that colour and leave the background image view empty. It should not keep the layout's colour or a leftover image. Each offering card's background image should also fill the card's width inside its padding. Without this, custom-styled pages look wrong, and a test needs to lock the behaviour in.

Right now the existing UI test opens the subscribe screen through an openScreen helper. The helper initialises AWUI, requests the page at pageId=1001 and passes the result directly to showSubscribePage. Nothing in the test can touch the page model before the activity starts. So the test only checks titles and prices, and a screen that ignores page.style.backgroundColor or page.attr.src would still pass. I want the test to cover the styling path as well.

I'll split the helper. The no-argument version keeps its current behaviour and delegates to a new overload that takes an AWPageModel. That way screenShowsThePageAndPricesTheOfferings can fetch the page, set backgroundColor to "#0B3D2E" (a colour the layout doesn't use, so a pass can't come from the default), set attr.src to null, and then open the screen. Mutating the fetched model is simpler than building a fixture by hand, and the other tests keep working through the old signature.

The assertions should hold three things. First, rootLayout's background is a ColorDrawable whose colour is 0xFF0B3D2E, which checks that the colour is parsed with full alpha. Second, bgIv has no drawable when src is null, which is the no-image edge case. Third, for the first card in scrollingRV, the width of its bgIv equals the card width minus its left and right padding. The existing title and subtitle checks stay as they are. If the activity doesn't apply these today, it will need to read the model's style and image source, and the card layout will probably need its image set to match the parent width.